On the supplier screen, the effects tied to the "active" flag, to a failed load result and to action messages do not behave as their keys promise. They should run once for each new key value and not again on unrelated recompositions. That way an error or action message appears exactly once per new occurrence, and the active-state work re-runs only when the flag actually flips.

Right now the screen remembers three callbacks: `activeEffect`, `errorEffect` and `messageEffect`. Each is rebuilt when `composer.changed`/`changedInstance` reports a change. Each is then handed to `EffectHelpers.sideEffect` together with a key: `activeKey`, `failedResult` or `actionMessage`. The comments next to them describe keyed behaviour: run again when `active` flips, run for a new failure even if its text matches the last one, run for each distinct action message. `sideEffect` probably does not give that. It likely runs on every successful composition, or it does not restart and cancel work when its key changes. So messages can repeat, or a new key can fail to retrigger. Rebuilding the remembered lambda does not help, because a new callback instance does not by itself decide when the effect executes.

The fix is to route all three through `Effects.launchedEffect`. It takes the same callback, composer and key, but it launches only when the key changes and cancels the previous run. The `ON_RESUME` lifecycle handling that follows is a separate mechanism, and I leave it alone. One thing still needs a look: how `launchedEffect` compares keys. If `failedResult` compares by value, two identical failures in a row might not retrigger, which would go against the comment. Tests should check that each effect fires once per key change and not on plain recomposition, that flipping `active` re-runs its effect, and that two consecutive failures and successive action messages each fire.